The credit card financial details questionnaire does not build. Its adapter uses a step counter and an income-sources mode that are never declared, and the euro sign is set on the amount fields through a call those fields do not offer. The adapter also does not report how many questions are currently on screen, so it cannot reveal the steps one at a time. Several view-binding classes also fail to meet their interface. The wanted outcome is a build that compiles, with the questionnaire starting at the gross income step and showing later steps as they are answered.

The financial details adapter, a QuestionAdapter2 subclass, is meant to reveal its questions progressively. Its constructor's Javadoc says it starts with only the gross income step and that an income-sources mode of 7 puts income sources at position 5 and commitments at position 6 until the other-income answer changes that. The class probably reads and writes currentStep and incomeSourcesMode in the constructor and the answer handlers, but neither is declared anywhere in the class, so the file cannot compile.

I will declare both as private ints on the adapter, with short comments: currentStep is how many steps are shown, and incomeSourcesMode is 7 while position 5 is income sources and 6 while it is commitments. I also need to check that the constructor really assigns both. Java's default of 0 would show no steps at all, and a mode of 0 would match neither documented layout. If an assignment is missing, the list silently stays empty.

The adapter also has no getItemCount, so the RecyclerView cannot know how many steps to lay out. I could derive the count from a backing list, but this adapter reveals a fixed series of questions as they are answered, and the counter already exists for that purpose. Returning currentStep directly is the simplest fit. Everything that asks the adapter for its size then sees only the revealed steps. The new divider decoration decides the "last" item from getItemCount, and the new snap helper checks it to decide when to stop advancing. So the divider falls under every visible step except the newest one, and snapping never aims past the last revealed question. Wherever a step is revealed, the code probably needs to raise currentStep and then notify the adapter of the insertion, not just bump the number; I should look at those call sites.

In the commitments and income-sources setup, each amount field calls setCurrencySymbol("€", true), and the field type does not have that method. The field type offers applyPrefix with the same two arguments, so I will switch all eleven calls: three maintenance, childcare and rent fields, and eight income-source fields. Adding a setCurrencySymbol alias to the field class would also compile, but it would leave two names for one behaviour. I am assuming the boolean means the same thing in both methods, and I still need to check that against applyPrefix.

Outside this adapter, several Butter Knife-style _ViewBinding classes implement Unbinder but have no unbind(), which also breaks the build. Each gets an empty override. None of them hold anything that needs releasing in the bodies I have to work with, but I should glance over their constructors before assuming that.

A test should pin down several things. getItemCount must report exactly one step right after construction. The count must grow by one as each question is answered. With the mode at 7, position 5 must bind the income-sources view and position 6 the commitments view. When the other-income answer switches the mode to 6, position 5 must bind commitments instead. On the visual side, every amount field in both views should show the euro prefix, and the divider should not be drawn under the newest visible step.